The purchases screen drives its state view through calls named `a`, `b` and `d`. Nobody can tell from them which state shows when, and `b` alone covers both "content" and "empty with message". I want plain-named state calls, consistent with the other list screens. Behaviour should stay the same: content while loading, empty when there is nothing, error with retry on failure.

`loadPurchases` starts refreshing and calls `stateful.b()` to clear any previous state. On success it fills `purchases`, notifies the adapter and calls `stateful.d()` if the list is still empty. On failure with an empty list it uses `b(message)` for code 204 and `a(message, listener)` for anything else. The listener posts a retry like the first load. The problem is readability: the no-argument `b` and the one-argument `b` mean different things, and that is easy to misread. I switch to `showContent`, `showEmpty`, `showEmpty(message)` and `showError(message, listener)`. This maps each call one to one, so control flow and the 204 split stay exactly as they are.

The same renaming is going through the other activities (college list, subscriptions, old questions) in this change. Any remaining screens using the short names still need a look. A test should pin down four things: content is shown at load start, empty is shown after a successful empty response, 204 shows the message without a retry, and other codes show an error whose click triggers a reload.